The operation-complete screen is meant to move on to the next screen about two seconds after it appears. If the user backgrounds the app during that wait, the delayed transfer still fires while the fragment is paused. It fails, and the user returns to a stuck screen that never advances. The screen should reliably advance once it is visible again.

Right now `onCreateView` creates a local `Handler` and posts `getRunnableStartApp()` with a 2000 ms delay. Nothing cancels that post. If the fragment is paused before the delay ends, the runnable still runs and calls `initFragmentTransfer`. The fragment transaction probably throws because state has already been saved. The existing try/catch swallows the exception, per its comment, "leaves this screen in place". After that no retry exists, so on resume the screen just sits there. The root cause is that the timer ignores the lifecycle and the handler and runnable have no stable identity, so they can't be removed.

I'll make the handler and runnable fields and cancel the callback in `onPause`. I'll add a `transferPending` flag, set in `onCreateView` and cleared only after `initFragmentTransfer` returns without throwing. In `onResume`, if the transfer is still pending, I remove any existing callback and repost with the same 2000 ms delay. Because every post is preceded by `removeCallbacks`, `onCreateView` and a following `onResume` leave one queued runnable, not two. A failed transfer keeps the flag set, so the next resume retries. A test should check that pausing before the delay ends stops the transfer, that resuming triggers it once, and that it never runs twice.